Several model operations give wrong results. Searching a sub-model by attribute against the total model reads attributes from the wrong elements below the top level. Attribute matches record the element itself rather than its path, and the keyword and attribute name end up swapped in the match text. Reducing leafs to a depth loses dependencies that start below the second recursion level. Copied associations drop their attributes. The recursive incoming/outgoing association checks can report true with nothing found. Search, restructuring and copying should keep all dependency and attribute data and report matches correctly.

The attribute search in fetchElementsByAttribute takes tmElem, the counterpart of the current element in the total model. It passes that same tmElem to every child without matching by name, as the existing comment says. So a sub-model element at depth one or more checks the attributes of its top ancestor's counterpart, not its own. I need to descend in step, passing tmElem?.fetchChildByName(n.name). A child with no counterpart then gets null, which the null-safe call already handles. When a match is found, the MatchObject gets `this` as its first argument. I want the path from buildPath() there, so queryStr reads as the quoted path. The call passes allowedValue and then attributeName, but the constructor expects them the other way round. Rather than reorder every caller, I am reordering the constructor to (n, keyword, attributeName, …) in MatchObject, including its clone(), and fixing the test callers.

In flattenReduceLeafs the recursive call passes only detail and i + 1. It drops the third argument, the element that deeper leafs should reduce into. So dependencies of nodes like /sys/lib/y/z/B2.java are lost once the recursion goes past one level. Passing `element` on keeps the target for the whole subtree.

copyAssociationsFrom resolves each target through a.to!!.fetchElementWithAncestors(). It also builds SElementAssociation without a.assocAttrs, so the copies lose their attributes. I plan to look the target up with getElement(a.to!!) and skip the association when nothing comes back. I should check what getElement returns for a missing target, but the null skip makes either case safe. Self-loops are still skipped.

hasIncomingAssociationsRecursive and hasOutgoingAssociationsRecursive end with `return immediate` after checking every child. Any real hit has already returned true by then, so the fallthrough should be false. Returning `immediate` can give a true with no association in scope.

The tests should pin down several things. The sub-model search should find /app/Core.java by "alice" and /app by "team", and its queryStr should be the quoted path. The match HTML should show "<b>owner</b>" with the keyword highlighted. The leaf-reduction case should keep dependencies from depth three and beyond, including the incoming association on /sys/app.